The wages printer is still written against the old client store accessors (the CommonTools helper and the job records map), which the rest of the reporting code has moved away from. It should use the current store API so the production wages report builds and titles correctly.

Today WagesPrinter keeps a CommonTools instance from context.store.getCommonTools() in its rates field, and uses it to format the from and to dates in the report title. When a job id is set, it fetches the JobRecord from context.store.getJobRecords(). The sibling printers now go through context.store.getMenuState() for formatDate and some other formatting calls, and the formatter type is ValueFormatter. This class has not been moved over yet, and it probably no longer compiles against the store.

The smallest fix is to keep the rates field and its formatDate calls, and change only its type and where it comes from. The field becomes a ValueFormatter taken from getMenuState(). The job is then looked up in getWorkersById() under the same id. I still need to check that this map is keyed by job id and holds JobRecord values, or the cast will fail. The import changes from CommonTools to ValueFormatter. A test should check that a nonzero job id gives a title with the job's name and both formatted dates.